The car-drag and win logic in GameThread is full of bare integers whose meaning you have to guess. A car's _iDirection is compared against 0 to mean a horizontal car, the handler is sent 1000 after every move, and the target car's _iAnimation is set to 2 when it exits. CarSprite and GameCanvas use the same raw numbers for the same things. The goal is for every one of these values to read by name, with one shared definition, so all three classes agree on what they mean. Game behaviour must stay exactly the same.

Right now GameThread's touch handling relies on magic numbers. On ACTION_DOWN, ACTION_MOVE and ACTION_UP it checks `_iDirection == 0` to decide whether a car slides along x or along y. After a move that lands on a different cell, it increments gameCanvas.iStep and calls `mHandler.sendEmptyMessage(1000)`, once in the horizontal branch and once in the vertical branch. When the target car wins, it sets `targetCar._iAnimation = 2` along with a destination at the right edge of the grid. Each number only makes sense if you have also read CarSprite. That class assigns direction 0 or 1 per car type, treats animation 1 as a slide and 2 as the exit sequence, and sends 1002 when the exit finishes. GameCanvas also sends 1000 after loading and after undo.

I'll give each value a name and put it next to the code that owns its meaning. Directions go on ChuCheKuApp, which already holds the layout constants this file uses, so they become CAR_DIRECTION_X and CAR_DIRECTION_Y. Handler message codes belong to GameActivity, because it receives them, so they become MSG_REFRESH_UI and MSG_FINISH_GAME. The animation states become CAR_ANIM_STOP, CAR_ANIM_TRANSLATE and CAR_ANIM_ROTATE on GameCanvas. An enum would be tidier, but these fields are public ints read every frame across several classes. Named int constants keep the field types as they are and change no arithmetic or comparison, so the update stays purely mechanical.

The risk is a value that doesn't match. The constants must hold exactly the old numbers: x-direction 0, refresh 1000, stop 0, rotate 2. Otherwise a car would move along the wrong axis or the step counter would stop refreshing. All uses have to switch together, including CarSprite's constructor, its getSprite branches and its 1002 send, plus GameCanvas's two 1000 sends. A leftover literal would still compile and run, but it would undo the point of the change. GameThread also needs an import for GameActivity.

No new behaviour comes from this, so testing is a regression check. Dragging a horizontal car moves only along x and a vertical car only along y. A move to a new cell raises the step count and refreshes the display, while dropping a car back in place does neither. Freeing the target car still plays the exit animation and ends the game. Undo still refreshes the step count.